The best-price price detail model formats its prices and checks for a discount with helpers imported from the image-loading library's package (unclear names like `U1` and `X1`) plus a separate `formatPrice`. That ties it to an unrelated library and may format prices differently from other product screens. It should use the project's own currency formatting and null-default helpers. Null prices must still show as empty text, and the discount check must keep its meaning.

Right now each display getter in `PriceDetailModel` runs `formatPrice()` only when its field is non-null, then passes the result to `X1("")`. Judging by the doc comment, that turns a null into an empty string. `isHasDiscount()` compares `finalPricePerUnit.U1()` with `originalPricePerUnit.U1()`, so it is true whenever the two values differ, including when the final price is above the original. I want to keep that semantics and swap only the helpers. The project already has `toCurrencyFormat` and `toDefaultValue` in `com.zalvator.extension`, and `ProductModel` already uses them. So I switch the four getters to `?.toCurrencyFormat().toDefaultValue()` and the comparison to `toDefaultValue()` on both sides. I also update the doc comment so it names the new helpers.

Wrapping the old calls would keep the odd dependency, so that isn't worth it. `DiscountModel` and `SellerDiscountModel` in the same package need the same migration. `SellerDiscountModel` uses `displayFormatted`, which should become `toCurrencyFormat` too. The mapping code and `ProductModel` are probably changing alongside for renamed fields and property-style overrides, and those callers still need a look. One edge case needs checking: `toDefaultValue()` on a `Double?` probably yields 0.0. If so, a null final price against an original of 0.0 counts as no discount, which may not match what `U1()` did. Tests should pin down empty strings for null fields, the currency output for non-null ones, and `isHasDiscount` for equal, differing, null/null and null/zero inputs.